When a student opens the charts screen and switches to another screen, such as grades, before the charts finish loading, the background chart work still ends and tries to draw. The fragment is no longer attached at that point, so fetching colours or resources can crash the app, or charts can show up where they don't belong. Leaving the charts screen early should be harmless: no crash and no stray charts.

The chart fragment builds its bar and line data in AsyncTasks and adds the chart views in onPostExecute. It inflates section layouts into mContainer with mInflater. The line task's background work calls getResources() to colour the LineDataSet. If the user navigates away before these tasks finish, the fragment is detached. getResources() then throws because no host is attached, and onPostExecute still inflates charts into a container that no longer belongs to the visible screen.

I'll handle it in two places. In both onPostExecute methods, I'll add isAdded() to the existing null checks, so a fragment that has been left does nothing when the data arrives. The colour lookups happen in doInBackground, before the task can check whether the fragment is still attached. For those I'll read resources from mContainer instead of the fragment. The container is a View, so it keeps its own Context, and the lookup still works after the fragment leaves. I could have checked isAdded() in the background work too and returned null. That check would be racy, though, because the fragment could detach right after it passes. Going through the container's resources avoids the race. The data I build is thrown away anyway if the fragment is gone.

The test should hold the AsyncTask runnables in a custom executor. It opens the charts screen, waits for the work to be queued, then switches to the grades screen. After that it runs the held work and asserts that no BarChart or LineChart appears and that nothing crashes.